Career mode has several bugs around saving, resuming and the ladder. Resuming after a promotion reopens character creation instead of the new level's training intro. On the ladder, if the player is the challenger, choosing the next match can crash. A simulated match changes the ladder before its banner is shown, so the wrong match is displayed or played. The saved winner place is wrong when the challenger wins. A match resumed from a save can crash when the round finishes. Backing out of a kept match skips cleanup. The last high-score place is never compared. All of these should behave correctly.

Resuming reads slot 21. A missing phase becomes 0, and phase 0 always goes to screen 14, which is character creation. A promotion also stores phase 0, together with the new level. So a player who saves right after moving up is sent back to create a character. I can tell the two cases apart from `gameData.side`: above 0 means there is a level after a promotion, and its training intro is screen 34. At level 0 the game should keep going to 14.

The ladder flow has three linked bugs. On confirm, `opponentId` is set to `teamRoster[ranking[currentOpponent + 1]]`. When the player holds that place, `ranking` gives `teamRoster.length`, and the index runs past the roster. In that case the opponent should be the champion at place 0. The same confirm also calls `simulateMatch()` at once. That moves `currentOpponent` before the banner is drawn, so the names are drawn and the 20-tick check between screen 49 and screen 36 is made against the wrong ladder place. I'd rather not keep a copy of the old index. Instead I'll run the simulation at the point where the draw code has already chosen the no-player branch, just before it sets screen 49. The check stays the same, and it now reads the state the player was actually shown.

Inside `simulateMatch`, slot 27 is written after `currentOpponent` is either incremented or reset to 0. So a challenger win records place 0, the same as a champion win. The write has to happen before `currentOpponent` moves: 0 for the champion, `currentOpponent + 1` for the challenger. `saveProgress()` keeps its place after the update.

When a match is resumed from a save, screen 46 is skipped, and that screen probably fills `ranking`. Then `finishGroupRound` reads `ranking[0]` on a null array. Loading slot 25 only when `ranking` is null covers this without changing the normal path. I still need to check that slot 25 always holds the ladder once a ladder match can be saved.

The back-press handler probably belongs to match screen 33. It jumps straight to 15 even when `gameData.battle` is kept for the next level. Screen 31 releases the battle through `battle.returnToTitle()` and the loading screen, so 33 should do the same when a battle exists and keep going to 15 otherwise. If that path ends in `endMatch`, the gameMode 3 branch only skips recording a score for screen 31. I'll add 33 so that backing out of a match does not post a score. The high-score insertion loop stops at `i < 20`, so it only compares offsets 0 to 16, and a score that belongs in the last place is never compared against it. Raising the bound to 24 covers offset 20. I should check that the stored record really is 24 bytes, so `readInt` at 20 does not read past its end.

Tests should cover these cases:
- A save taken just after a promotion resumes on 34, and a level-0 save still resumes on 14.
- When the player is the challenger, confirming picks the champion and does not crash.
- A simulated match shows the same pair on the banner that it then resolves.
- Slot 27 stores the challenger's place when the challenger wins.
- A resumed ladder match finishes its round without `ranking` being null.
- Backing out of 33 with a kept battle goes through the loading path and records no score.
- A score lower than the first five stored scores but higher than the sixth is inserted at offset 20.